The callback classes used by ShoppingViewModel have names like ShoppingViewModelFinishShoppingFinalizeClosure1x1 and ShoppingViewModelChooseCountClosure. These names say where the classes are used, not what they do, so the shopping flow is hard to read. Rename them to describe their purpose. Behaviour should not change.

ShoppingViewModel passes three small internal classes as callbacks. One is the transform that builds the invalid-articles message in finishShopping. One is the failure callback built with iAttempt, this, exitCode and total. One goes to listener.chooseCount from chooseItemCount. Their names only record where each is created: "FinishShoppingFinalizeClosure1x1", "Closure2", "ChooseCountClosure". A reader has to open each class to learn its role. I'll give them names that state the role: ItemSecondNameTransform for the (String) -> CharSequence mapper, FinishShoppingFailedCallback for the failure handler, and CountChosenCallback for the (Int) -> Unit handler.

I'm only renaming. Constructor parameters, invoke bodies and call sites keep the same arguments, so nothing at runtime changes. The class declarations and these three call sites in ShoppingViewModel must change together. Other references to the old names elsewhere in the package still need a search. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing shopping tests passing are enough.